The challenge VS view crashes while drawing a battle that has only one user in two cases. The first is when the user count is set before the match mode. The second is when the right-side label for the missing opponent is never set. In both cases the view should still draw the add-user side, with the icon and its label area, and not throw. Screens fill in these properties in different orders, and some never set the label, so drawing must not depend on call order or on optional text.

Today `ChallengeVsView.onDraw` draws the add-user side whenever `matchUserSize == 1` and `matchMode` equals "BATTLE". It reads `maddUserBitmap.getWidth()` and calls `mPaintAdduser.measureText(mOneUserText)`. The bitmap is only created inside `setMatchUserSize`, and only if the mode is already "BATTLE" at that moment. So calling `setMatchUserSize(1)` before `setMatchMode("BATTLE")` leaves the bitmap null, and the first draw throws. `mOneUserText` starts as null, so if no caller sets the right-side text, `measureText` probably fails on the null string as well.

I'll create the bitmap lazily in `onDraw`: if both conditions hold and `maddUserBitmap` is still null, build it there the same way `setMatchUserSize` does. I could instead make `setMatchMode` also build the bitmap, but that spreads the order dependency across two setters, and any future setter would have to repeat it. A null check at the point of use covers every order. Giving `mOneUserText` an empty-string default removes the null label case. The pale right-side colours are still applied only in `setMatchUserSize`, so they still need mode before size. I'll reword the comment there so it says the ordering rule now applies only to the colours, and that `onDraw` creates the icon when it is missing.

The test should build two views on a real host activity. In one, size is set first, then mode, then `setRightText`. In the other, mode is set first, then size, and no label at all. Each view is measured at a fixed width, laid out, and drawn onto a bitmap canvas. The test pins down that drawing completes without throwing in both cases.